The callback parameters of NotificationRepository.getNotifications, and those of the other repositories, are typed with an unclear `ki.z_2` return type. They should use Kotlin's standard `Unit`, so callers can pass ordinary Kotlin lambdas and the signatures become readable.

Right now getNotifications takes three callbacks, onResult, onError and onState. Each is an `l_2<? super X, z_2>`, with `z_2` imported from `ki`. What `z_2` means is unclear from its name. The callbacks exist to report results, errors and state, so their return value carries nothing, and that is exactly what `kotlin.Unit` is for. Keeping the odd type makes every caller depend on it and hides the intent.

I'll replace the `ki.z_2` import with `kotlin.Unit` and retype the three parameters. I'm leaving `l_2` alone for now, since renaming the function type is a wider step. The parameter checks and the body don't change. The same swap has to happen in every repository that uses `z_2`. In CommunityRepository it's written fully qualified as `ki.z_2`, so there it needs a new import. I also need to check every caller and anything still referencing `ki.z_2`, because the new types may no longer match. The test that matters is compilation: callers passing Unit-returning lambdas should still build.